The recommend dialog still imports the old stat reporter and cover image loader from their former packages, so it is out of step with the rest of the app. It should use the app's current event-reporting and image-loading helpers. The book-detail tap's statistic must still be reported.

RecommendDialog imports StatReporter from app.stat and CoverImageLoader from app.utils. When recommend.location is 1, it calls StatReporter.report with "1", the location as a string and recommend.book_ids, then opens BookDetailActivity and dismisses. Elsewhere in the project the cover loader now lives in com.teltavik.read.utils as an object. Event reporting goes through EventReporter in app.reader.core.helper, whose report takes three strings and sends a TalkingData event. The dialog has to follow those moves, or it probably points at types that are going away.

The fix is to swap both imports and route the location-1 tap through EventReporter.report with the same three arguments. Only the book-detail path reports, and it keeps that behaviour. The other files switch callers from load and loadCover to loadImage. So I still need to check how this dialog uses CoverImageLoader further down, and rename any such call. A test should confirm that a location-1 tap sends one event with id recommend.location and target book_ids before navigating.